The battery settings list adapter no longer matches the rest of the app. It reads the theme from a view-model property and builds switch listeners from a class name that the other screens don't use. The list should build again, pick dark or light row icons from the current theme mode, and keep its switch handling.

Right now `onBindViewHolder` decides dark versus light icons by comparing `mainViewModel.theme.value` to `ThemeMode.DARK`. It attaches `BatteryItemCheckedListener` instances, tagged 0 and 1, to the primary and secondary switches. Every other place that checks the theme, such as the battery status sheet, the apps adapter and the calibration screen, reads `mainViewModel.themeMode`. So the adapter is probably out of step with the view model and no longer compiles.

The smallest fix is to point the adapter at `themeMode` and at the listener class the project actually provides, `BatteryCheckListener`. That class still needs a look to confirm it takes a holder, an item and a switch index. I won't add a compatibility alias on the view model, because a second theme property invites drift. The existing behaviour stays the same:
- The theme is read only at bind time.
- Both listeners are replaced on every bind, so recycled holders don't keep stale callbacks.
- The extra container is shown only for `SCREEN_TIMEOUT`.

A null `themeMode` compares unequal to `DARK` and gives light icons. The ad views, by contrast, default to dark, which is worth checking separately.

A test should bind with `themeMode` set to `DARK` and confirm that ordinal 0 gets 2131231261, and that the light theme gets 2131231262. It should also confirm that both switches get fresh listeners with indices 0 and 1.